The AdChoices overlay view is hard to read and maintain. It is full of bare numeric literals: a negative integer for the background colour, a raw 0 for the touch action, and plain integers for layout rules and sizes. Its parameter and local names, such as str, str2, fArr and round, say nothing about what they hold. Anyone changing the expand-on-tap behaviour or the icon and label layout has to look up each number first. The code should express its intent through Android's named constants and meaningful names, with the runtime behaviour left exactly as it is.

Today the container builds a GradientDrawable with setColor(-16777216) and alpha 178. Its touch listener returns false unless getAction() is 0. On the first tap it measures the label text plus 4dp and starts an ExpandAnimation from the current width to that width plus the text. The icon and label layout params use addRule(9) and addRule(15, -1), and the label's params start from LayoutParams(-2, -2) before the width is forced to 0. The outer AdChoicesView constructor takes (context, str, str2, fArr) and passes them to the container in a different order, with a comment that explains which string is which. Nothing here is broken, but every one of those numbers needs a lookup before anyone can reason about it.

Each literal maps to a framework constant. -16777216 is 0xFF000000, which is Color.BLACK, so setColor(Color.BLACK) followed by setAlpha(178) gives the same translucent black. Action 0 is MotionEvent.ACTION_DOWN. Rule 9 is RelativeLayout.ALIGN_PARENT_LEFT, rule 15 is RelativeLayout.CENTER_VERTICAL, and -1 as the subject is RelativeLayout.TRUE. -2 is LayoutParams.WRAP_CONTENT. Because these are compile-time constants with identical values, the compiled behaviour does not change, and that is the point: this is a pure readability change.

I use the constants rather than adding my own named fields at the top of the class. The framework names are what any Android developer already recognises, and private aliases would only add another layer to look up. I also keep the comparison on getAction() as it is and do not switch to getActionMasked(). Masking would not change which events count as a down for multi-pointer input, so it would add nothing to this cleanup.

For names, the local round in the listener is really the expansion width derived from the text, so I call it textWidth. That makes ExpandAnimation(container, width, textWidth + width) read naturally. In the AdChoicesView constructor, str and str2 become clickUrl and clickTarget, matching the container's own fields, and the comment no longer needs to refer to opaque names. I rename fArr to round. The name is weak, but it at least hints that the array carries the corner radii the container scales into the drawable. I keep the argument order into the container unchanged, because reordering it would risk swapping URL and target.

Color needs a new import. MotionEvent is already used in onTouch's signature, so it is imported. I should confirm that RelativeLayout is imported, since I reference it qualified. The unqualified LayoutParams is probably RelativeLayout.LayoutParams because it supports addRule, and the WRAP_CONTENT reference resolves through it either way. No other file needs to change, because the public constructor signature keeps the same types and order.

A test should pin the behaviour so that a later edit can't drift. The container's background should be black at alpha 178. A non-down MotionEvent should return false, and ACTION_DOWN should be consumed and start expansion. The label should begin with width 0, and both the icon and the label should carry the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. It is also worth checking that the click URL and target passed to AdChoicesView end up in the container's clickUrl and clickTarget fields respectively.